The server-switching debug kit test is fragile. It signs in as a phone user and launches the whole app just to get a host activity, even though the kit opens over any screen. It also picks the "test3" and "test5" environments. The test should depend only on the kit, so that sign-in or launch flow changes cannot break it, and it should use environments the kit actually lists now.

Right now `theChosenEnvironmentIsStoredAndCancelKeepsTheOldOne` calls `SignIn.asPhone` and then `Launch.app()`, and casts the result to a FragmentActivity. That activity is only used as the anchor for `ServerKit().onClickWithReturn`. The dialog doesn't care which screen is underneath, so the sign-in and full launch are just extra dependencies. They can break this test when unrelated login or home-screen code changes. A bare `FragmentActivity` built with `Robolectric.buildActivity(...).setup().get()` is enough to host the dialog. It also lets me drop the `Launch` and `SignIn` imports. I'll add a short comment saying the kit opens over whatever screen is shown, so nobody puts the launch back.

I'm also moving the choices to "test18" and "test20". I assume these match the environment names the kit lists today; I still need to check that against `ServerKit`'s option list. The assertions stay the same in shape. After choosing and confirming, `AppData.getServiceConfig("sever")` holds the prefixed value "-test18" and the "切换环境" title is gone. Picking another entry and pressing "取消" must leave "-test18" unchanged. Resetting with `updateServiceConfigs("")` first keeps earlier state from leaking in.